The editor's list-item binding classes, starting with the color channel item, implement an interface called y1.a_2 and look up child views through t6.a_2.o. These names are unclear and tell a reader nothing. The bindings should be expressed with the standard view-binding contract and a clearly named child-view lookup, so maintainers can read and trust them. Behaviour must not change.

ERvItemColorChannelBinding implements a_2 and finds iv_color and then iv_color_select by calling t6.a_2.o(id, rootView). Each result is cast to AppCompatImageView, and a null result breaks out of the missingId block. The opaque names hide what the class is. Every other item binding in this package follows the same pattern: blur, clipboard, adjust, crop, photo mask and main editor. So I am making the same change across all of them rather than renaming just this one class. I am switching the interface to androidx.viewbinding.ViewBinding. The lookup goes through ViewFinder.findChildViewById, imported from views, with the argument order kept as (id, rootView).

The lookup order has to stay exactly as it is, because the comment says iv_color is the ID named when both views are missing. The null checks and the cast stay as they are too. I still need to confirm that ViewFinder.findChildViewById behaves the same as the old o, and that root still satisfies ViewBinding's getRoot. A test should bind a root with no iv_color and no iv_color_select, and check that the error names iv_color. It should also bind a root with only iv_color_select missing, and check that the error names that ID.